The click listener classes in the auth and store screens have numbered or generic names such as FaceIdentifyResultClickListener2. Nobody can tell which view each one serves without tracing the binding code. Each listener should be named after the view it handles, so the wiring reads plainly and is easy to maintain.

FaceIdentifyResultClickListener2 is a DebouncingOnClickListener that holds the result activity and its _ViewBinding and forwards the clicked view to onViewClick. In RealNameFaceIdentifyResultActivity_ViewBinding, two listeners are attached: FaceIdentifyResultClickListener on tv_realname_result_query and FaceIdentifyResultClickListener2 on tv_commit. Their behaviour is identical, so the only thing separating them is which view they are set on. The numeric suffix gives no hint of that. I'll rename this one after the commit view and its sibling after the query view. I'm keeping the two classes rather than merging them into one shared listener, because other sites probably still construct them separately, and a rename leaves behaviour untouched.

The constructor is renamed along with the class. Its fields and the debouncing stay the same. The imports and the two setOnClickListener calls in the binding need updating. The same scheme applies to the AddStore, AddManager, UpdateStore and FaceIdentify listeners. I still need to check for any other references to the old names. A test should confirm that clicking tv_commit still reaches onViewClick with that view, and that the debounce still drops rapid repeat clicks.